QuitDialog still carries a misspelled helper, isCacnelable, and it sets its ad background size fields to a bare -1 even though a named constant for an unknown size sits right beside them. Both make the code harder to read and search. The wanted outcome is correct spelling and consistent use of the existing constant, with the dialog's behaviour left exactly as it is.

In QuitDialog, mAdBgWidth and mAdBgHeight both start at -1 while UNKNOWN_SIZE, declared just above them, is also -1. A reader has to see that the literal matches the constant, and later checks against UNKNOWN_SIZE only read clearly if the fields are set from it. I will set both fields from UNKNOWN_SIZE. The value is the same, so nothing at runtime changes. The private static helper isCacnelable returns sCancelable, and onKeyDown calls it to swallow Back while the dialog is not cancelable. I am renaming it to isCancelable and updating that call site.

The helper is private, so no class outside QuitDialog's own source can refer to it. I will still search this file for any other calls. I also need to watch the new name. A static method named isCancelable with no parameters could clash with an inherited instance method of the same signature from Dialog or one of its ancestors. Whether such a method exists on the build's API level still needs checking, and it decides whether the code compiles as intended. The other renames in this batch, getCurrentDateAsString and the notification state setter, have their callers updated alongside them. A test should confirm that Back is consumed when the dialog is not cancelable and is counted when it is.